Coming back from the post detail screen does not reliably update the list the user came from. The shared result callback still expects the old feed fragment, feed item and post types. For the first kind of list, it compares and updates entries in the adapter's loaded-ads collection instead of the visible rows. After editing or hiding a post, the list should show the change, or drop the row, in both the headlines screen and the other post list. Otherwise users see stale or wrong rows until they reload.

`CallbackDispatcher2` is one adapter for several callback interfaces, and `kind` picks the branch. In `onActivityResult`, kind 1 and the default branch (kind 3) both read the action, the post and the position from the returned intent. The post is read from the `com.example.hmo.bns.KEY_POST` extra and the position from `KEY_POST_POSITION`, defaulting to -1. For an update, each branch copies the returned post's state into the matching row and calls `notifyItemChanged`. Otherwise it schedules a removal.

The default branch still casts the target to `FeedFragment`, reads rows as `FeedItem` with a `post` field, and schedules `RemoveFeedItemTask`. The screen that registers this kind is `HeadlinesFragment`, its rows are `HeadlineItem` holding the post in `news`, and its removal task is `RemoveItemTask`. Both branches also cast the extra to the old `Post` type, while the detail screen works with `app.model.Post2`. Kind 1 has a worse problem. It bounds-checks and indexes `adapter.posts`, but in that adapter `posts` holds the loaded ads and the rows live in `adapter.items`. So the equals guard and the `update` call act on the wrong list, and `notifyItemChanged` redraws a row that never changed.

The fix is to point each branch at the real types and collections, not to add a new layer. Both branches switch to `Post2`. Kind 1 indexes `adapter.items`, and the cast goes away because the rows there are already typed. The default branch uses `HeadlinesFragment`, `HeadlineItem.news` and `RemoveItemTask`. I also considered calling `copyStateFrom` at the call sites. Instead I give `Post2` an `update(Post2)` that delegates to it, so both list callbacks keep one readable name for "take the detail screen's state". Likewise, `AppUtils` gains `post(Runnable)`, which runs the task on the UI thread the same way the existing helper does. I also correct the class comment: `kind` affects behaviour in `c` and `e`, with `c` being `onActivityResult` here and `e` sitting in `MergedLibraryCallbacks2`.

The edge cases stay as the comments describe. On the update path, a position of -1 is skipped. A position at or past the end is skipped by the bounds check. An equal post means no copy and no redraw. In kind 3, a null item or an item whose `news` is null is skipped as well. The removal path still passes the position through unchanged, including -1. For the city feed I add `RemovePostTask`, which removes and notifies only when the position is at least 0 and less than `items.size()`, so a missing position changes nothing. Kind 1's removal path probably needs to use it, and I still need to check whether `RemoveItemTask` guards its position in the same way.

Other code has to line up too. Whatever starts the detail screen must put a `Post2` under the post key, otherwise the cast fails. Kind 1's adapter must expose `items` as a typed list of `Post2`. Anything else that still refers to the feed types probably needs a look.

Tests should cover both kinds. A differing post at a valid position updates the row and notifies that position, and an equal post triggers neither. Positions of -1 or past the end leave the rows alone. In kind 3, a null item or null `news` is skipped. A non-update action schedules removal with the returned position. For kind 1 specifically, a test should check that `posts`, the ads, is never touched. For `RemovePostTask`, the tests should check that -1 and out-of-range positions are ignored.